Simulating a pull-to-refresh or pull-to-load-more gesture in the Robolectric tests is awkward. The only helper that fires a SmartRefreshLayout's listener lives in a package-private test class, so tests in other packages, such as the My Team test, copy the reflection inline. Every test should trigger a pull the same way through one shared, public test helper.

Today `Ui.pull` reads the layout's private `mRefreshListener` or `mLoadMoreListener` field by reflection and calls `onRefresh` or `onLoadMore` directly. `Ui` is package-private, so `MyTeamTest` can't reach it. That test instead imports the older `com.scwang.smartrefresh.layout.SmartRefreshLayout`, walks to its superclass to find `mRefreshListener`, and casts it by hand. That is the same trick written a second way, with its own imports and a `throws ReflectiveOperationException` on the test. The new-package `com.scwang.smart.refresh.layout.SmartRefreshLayout` is the superclass that declares the field, and the older view probably extends it. So a helper that takes the new-package type and looks up the field on that class should work for both.

I'll put the helper in `TestApp`, which is already public and already imported by these tests, rather than making `Ui` public. `Ui` can then stay focused on reading what the user sees, and I'll update its doc comment to match. The helper wraps any `ReflectiveOperationException` in an `AssertionError`, so callers don't need a `throws` clause. `FindWorkerTest` and `DecoratorTabTest` switch to `TestApp.pull`, and `MyTeamTest` drops its inline reflection and the imports that came with it. The existing tests cover both directions: a load-more that grows the list past 15 rows, and refreshes that repopulate the nearby text and the team list.